When a female user who hasn't completed face authentication taps to chat from the IM online-hint popup, the face-verify dialog flashes and the screen closes immediately, so she can never verify. The popup should stay open showing the dialog, with no pending timer dismissing it.

Right now toChat checks UserDataUtils.getUserBean(): if gender is 1 and authentication isn't 1, it calls showFaceVerifyDialog(); otherwise it builds a YunXinUserInfo, opens ChatActivity and logs a ZhuGe event. But AppManager.getAppManager().finishActivity() runs after the if/else in both cases. So in the verify branch the activity that just opened the dialog is finished at once, and the dialog goes with it. Separately, this activity uses a `handler`, probably to auto-dismiss the popup after a delay, and that delayed callback could still finish the screen while the dialog is up.

The fix is to move the finish call into the else branch only, so it still runs after launching the chat, and in the verify branch to call handler.removeCallbacksAndMessages(null) before showing the dialog. I'm clearing the handler rather than finishing from a dialog callback because the dialog's own flow should decide what happens next. Whatever toJump and the dialog's dismiss path do still needs a look so the activity doesn't leak open forever. A test should confirm that the verify path leaves the activity alive with no pending messages, and the chat path still finishes it.